In ServiceRequestManager, the quick-transition and process calls build their request body by calling ProcessTemplateMapperKt.toRequestBody. The template mapper now exposes the body builder as toTemplateJson, so this code points at the wrong name. Both workflow calls should build the body through the current mapper function, so that the service request manager compiles and works again.

Today both quickTransition and process in ServiceRequestManager do the same thing. They build a Function1 from exifImageUtils::getFileWithExifCompressed so that each file path in the template becomes a compressed File. They pass the template and that mapper to ProcessTemplateMapperKt.toRequestBody, send the result to requestWorkflowApi, and parse the response with requestMapper.parseRequestDetail. The mapper's builder is now toTemplateJson, so I swap the call in both places and change nothing else. The null checks, the file mapping and the parsing stay as they are.

It would be tempting to re-add a toRequestBody alias on the mapper side instead. I would rather keep one name than carry a shim. I still need to check that toTemplateJson takes the same (template, Function1<String, File>) arguments and returns the type that requestWorkflowApi.quickTransition and process accept. If it returns something else, the API signatures need a look. A test should pin down that both paths still run every file path through getFileWithExifCompressed, and that the parsed RequestDetail comes back unchanged.